The settlement history screen shows only the first page of records, in both its final-settlement mode and its regular mode. Scrolling to the bottom of the list never fetches more, so older settlements can't be reached. Reaching the end of the list should load the next page, the same way other paged lists in the app do.

In SettlementHistoryActivity the list is set up in one of two branches. One builds a FinalSettlementHistoryAdapter, the other a SettlementHistoryAdapter(position). Each branch binds its adapter to rv_list, sets the empty view and sets an item click listener. Neither branch registers a load-more listener, so BaseQuickAdapter never asks for the next page when the user scrolls to the end. getData() is probably already written to page, but that needs a look. Nothing calls it again after the first load.

I plan to attach a RequestLoadMoreListener to each adapter, tied to rv_list, that just calls getData(), which keeps the fetch logic in one place. Both branches need it, because the mode picks only one adapter. I still need to check a few things in getData(). Does it advance its page counter? Does it append to the adapter, and not replace the contents, on later pages? Does it call loadMoreComplete, loadMoreEnd or loadMoreFail? Without those calls the footer spins forever. A test should check that scrolling to the end fetches page two and appends it in both modes. It should also check that once the last page arrives, the end state shows and no further requests go out.